The debug and error logs from the task screens, ad loaders and countdown helpers carry only a tag and a message, so finding which class and line wrote a given entry means searching the code for the message text. Several entries share text, such as "删除任务倒计时" and "倒计时==开始" in the two countdown managers, or the same "广告数据" message twice in the task list adapter. Each log entry should identify where it was written, while keeping the existing tags, messages and log levels.

Every log call in these classes goes through LogUtils2.logError or LogUtils2.logDebug with a tag and a message. That covers the app bar offset and state callbacks in CplTaskDetailActivity and GonglueAcitivty, the ad id logged in onCreate, the feed ad load and show paths in FeedAdLoader, the adapter's progress branches, and the countdown managers. Some messages appear in more than one place, so the output alone cannot tell you which path ran. The logger needs to report its caller, and the common_dealer utils package is where that logger belongs.

I will route these calls through CallerLogUtils, which has the same logError and logDebug shape. Each call site then changes only in its import and class name, and I leave the tags, message strings and error or debug levels as they are. I prefer this to adding class or method names to each message by hand. Doing it by hand would touch every string, could fall out of date when code moves, and would still miss the line number. Other files also call LogUtils2 and need the same swap. Whether LogUtils2 can then be deleted or should stay for other callers is something I still need to check.

The likely way to work out the caller is from the stack. That needs care in two cases. The first is the anonymous AppBarStateChangeListener and FeedAdListener classes, whose frames have synthetic names. The second is logging from inside the countdown Handler callbacks. In both cases the helper has to skip its own frames and report the application frame that made the call. A test should call logError and logDebug from a plain method and from an anonymous inner class, and check three things: the reported location matches the calling class and line, the tag passes through unchanged, and the message text passes through unchanged.